The store tests cover buying frames but say nothing about rides. A user who buys a ride, opens their own inventory and picks that ride should end up wearing it. Nothing checks this flow today, so a break in the rides page, the purchase or the "use" dialog would go unnoticed. I want a test that buys a ride with enough diamonds, switches to it from the owned items, and confirms it is worn.

The existing store tests open the store with the open helper and drive the buy dialog through ShadowDialog, then call SignIn.settle and check the user's diamonds and goods. For rides this is harder: the pager keeps the neighbouring frames page alive as well, so looking up the first item button could land on a frame, not a ride. I want to find the rides page by the adapter it uses, StoreGoodsAdapter7. SvipScreensTest already has a list helper that finds a list view by adapter class under a decor view, so I reuse it instead of writing another search, together with this class's first helper to take the first row.

The flow: sign in as a user with 1000 diamonds and open the store on type "2". Click the first ride's action button, confirm in the latest dialog, and settle. The purchase should start another ActivityStore, which I build from the shadow's next started activity to stand in for "my items". After settling again, I click the first ride there. The use dialog should show its image view, which I check against ResourceIds.IMAGE_VIEW. Then I confirm, settle, and assert that me.using at key 2 is "g3". This probably holds only if the fake Store's ride catalogue starts with g3, so that still needs a check.